When the home tab data has no color theme, the fragment throws before it reads the canvas code, so a canvas code that was supplied falls back to "DEFAULT". Separately, each time the subscription observer is set up, the earlier observer stays active and callbacks pile up. Both should stop.

The parsing block deserializes the data into HomeTabPojo and assigns themeColor from pojo.getColorTheme().getAppCode() before it assigns canvasCode. If the color theme is missing, that call throws, the surrounding catch takes over, and canvasCode never leaves its "DEFAULT" value, even though the payload carried a real one. The smallest fix is to read canvasCode first. A missing theme still throws and themeColor keeps its default, but the canvas code survives. A null check on the theme would also work, but reordering keeps the current error path. A test should feed a payload that has a canvas code and no color theme, then check that canvasCode is taken from the payload.

The subscription to HomeSessionManager's observeSubscription overwrites the subscription field on every call without disposing the old one. If this setup runs more than once, the earlier disposable leaks and onSubscriptionRefresh probably fires several times per event. Disposing any existing subscription before subscribing again fixes this, and the null guard covers the first run. A test should run the setup twice and check that one event produces exactly one refresh.